This class's equals and toString call helpers with unclear names (g.s.c.h_2.a and f.a.a.a.a.j) that say nothing about what they do. That makes the value class hard to read and ties it to odd helpers. Other files in the project are moving to the standard Kotlin runtime and androidx classes. This class should do the same, and its equality and printed text must stay exactly as they are.

Today PlacedViewMargins.equals returns true for the same instance. Otherwise it needs obj to be a PlacedViewMargins, the view to match under g.s.c.h_2.a, and marginStart, marginTop, marginEnd, marginBottom and gravity to match under ==. toString starts its builder with f.a.a.a.a.j("ViewHolder(view="), which evidently hands back a StringBuilder already holding that text, since the code goes straight on to append to it. The names tell a reader nothing. The rest of the project is switching to kotlin.jvm.internal.Intrinsics and the androidx lifecycle types, so this class should not keep its own odd calls.

I'll compare the view with Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise calls equals, which is probably what the old helper did. The builder becomes a plain new StringBuilder seeded with the same prefix. I'm not touching the six-field condition or the == checks. The printed name stays "ViewHolder", not PlacedViewMargins, because logs show that text. hashCode and the rest of this file may also call these helpers, so they still need a look. Tests should cover equals with both views null, with one null, with only gravity different, and with the same instance, and check that toString still begins with "ViewHolder(view=" followed by the margins.